The date range that Pauta.toStringFechas displays for an interrupted schedule is wrong. The interruption date only replaces the end date when it falls before the start date. It should instead cut the range short whenever the interruption comes before fechaFin, the same way isVigente treats it. That way the text agrees with whether the schedule counts as current.

Today toStringFechas shows "start - continuo" when there is no interruption and the schedule is continuo or has no fechaFin. Otherwise it starts from fechaFin and swaps in fechaInterrupcion only if that date is before fechaInicio. An interruption that falls between the start and the end, which is the ordinary case, is ignored. The text then shows the original end even though isVigente treats the schedule as already stopped. The javadoc even documents this mismatch.

The fix is to compare the interruption against this.fechaFin instead of fechaInicio. That way the earlier of the two dates is shown, matching isVigente. I also rewrite the comment. In this branch fechaFin could still be null when an interruption exists, so before(this.fechaFin) may throw. That needs a look in the lines above the branch.

A test should pin down these cases:
- An interruption between start and end shows the interruption date.
- An interruption after the end keeps fechaFin.
- A schedule with no interruption is unchanged.